The GPS position handling is hard to read and check. Where it decides which fields of a position report can be trusted, it tests raw hex bit values. It also compares the fix quality against a bare 2 and the DGPS setting against a bare 1. A reader has to know the GPS driver's layout by heart to tell that 0x200 means horizontal dilution of precision. The same code, and the hot-key key builder, also store values in throwaway locals. I want these checks to say in words what they mean. Parsing, filtering and DGPS behaviour must stay exactly as they are.

Today the position update path reads `gpsPosition.getValidFields()` and masks it with literal values. 0x80 guards the ellipsoid altitude, 0x200 the HDOP, 0x100 the PDOP, 0x400 the VDOP and 0x800 the satellite count. Each check has the form `(fields & X) == X`, and HDOP, PDOP, VDOP and satellite count also require the value to differ from the last one seen before setting the matching "new" flag. The DGPS flag on the built `GPSPosition` comes from `getGPSFixQuality()==2`. The acceptance filter lets a position through only if `getUseDGPS() != 1` or the position is DGPS. None of these literals explain themselves, so a wrong bit would be easy to miss in review.

The fix is to name every one of these values. The driver-side `fw.gpsid.GPSPosition` class is the natural home for the valid-field bits and the DGPS fix quality: GPS_VALID_ALTITUDE_WRT_ELLIPSOID, GPS_VALID_HORIZONTAL_DILUTION_OF_PRECISION, GPS_VALID_POSITION_DILUTION_OF_PRECISION, GPS_VALID_VERTICAL_DILUTION_OF_PRECISION, GPS_VALID_SATELLITE_COUNT and GPS_FIX_QUALITY_DGPS. The "always use DGPS" setting belongs with the properties interface as IGPSProperties.USE_DGPS_ALWAYS. I still need to look at whether each of these already exists. Either way, each must hold exactly the value it replaces: 0x80, 0x200, 0x100, 0x400, 0x800, 2 and 1. I write the names out fully qualified because this file has its own `GPSPosition` class, which `curPos` uses. A plain import would clash with it.

I could have hidden the mask test behind a small helper that takes a bit. Since the goal is readability without changing behaviour, I'd rather keep each check in its current form and change only the operand. That also means each constant has to be a single bit. If one held several bits, `(fields & C) == C` would need all of them set, which is a different rule. The lat/long parsing has a similar small cleanup. `tempstr` only exists to pass `number.substring(0,2)` or `substring(0,3)` to `Integer.parseInt`, so I pass the substring directly. The same goes for the hot-key key string, which is built into a local and returned straight away.

Edge cases are about staying the same. In the coordinate parser, a token that is too short still throws from `substring` at the same point as before. The comments there describe the null results, and nothing about how the degrees and minutes are read changes. The altitude is still taken only when its bit is set. The DGPS ternary still yields true only for the DGPS fix quality. The filter still rejects non-DGPS positions only when the setting equals the "always" value. Other DGPS settings keep passing everything, as they do now.

Other code may also compare `getUseDGPS()` against 1 or fix quality against 2. It should probably move to the same names so the meaning is clear in one place, but I need to search for it. The properties side, where the useDGPS value is set or read, should probably use the new constant too, and I need to check that it agrees on 1.

A test should pin the constant values to the literals they replace. That catches a typo such as swapping the PDOP and HDOP bits. It should also feed a position with only some valid bits set and check that only those "new" flags turn on. Finally, it should check that with the DGPS setting at its "always" value a fix-quality-2 position passes and another is rejected, while other settings accept both. Parsing "4807.0381" and "01131.0000" should still give 48 and 11 degrees.